Several view models and the messaging service build their shared flows through the unclear helper `i0_2.f(7)`. Readers cannot tell what replay, buffer or overflow behaviour these flows have. Each of these flows should be created directly as a plain shared flow so its configuration is obvious where it is defined.

Right now TelteRenViewModel sets `cardsFlow` with `i0_2.f(7)`. The Java classes do the same for their state and event flows, for example ContactUsViewModel, CardQueryViewModel, DalraLinViewModel and MessagingService's `messageBuffer`. The name hides what is built. The Java replacements spell it out as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, meaning no replay, no extra buffer, and suspend on overflow. In Kotlin those are the default arguments, so I can write `MutableSharedFlow()` and import kotlinx.coroutines.flow.MutableSharedFlow. I leave the `i0_2.e(1, 1, 2)` calls for `loadingFlow` and `selectedCardsFlow` alone. They take different arguments and are called with `.send`, so they are probably a different kind of object and are out of scope here.

Where a class still uses `i0_2.e` or `f(6)`, as in CardActionViewModel and FavoritesViewModel, the `i0_2` import has to stay. I still need to check that `i0_2` stays imported in this file. A test should check that `cardsFlow` replays nothing to a late subscriber and that an emit with no collector does not hang.